When I delete a playlist from the popup menu while the playlist list is filtered by a search, the playlist disappears from the filtered view. Once the filter is cleared or changed, it comes back, even though its database row is already gone. A deleted playlist should stay gone from the list in every view.

Right now the menu listener deletes the database row using the id of the item at `position`, then removes that entry from `owner.items` and calls `notifyItemRemoved`. The adapter's constructor makes `allItems` the same list object as `items`, so without a filter this single removal covers both. But `publishResults` replaces `items` with the filter's new list. After any filtering, the removal only touches that copy. `allItems` still holds the deleted playlist, so the next filter run, which probably works from `allItems`, brings it back.

My fix is to keep the `Playlist` that `items.remove(position)` returns and also remove it from `allItems`, but only when the two references differ. Removing by object rather than by index matters, because the position in the filtered copy does not match the position in the full list. Checking reference identity avoids trying to remove the same entry twice when there is no filter. I also need to drop `private` on `allItems` so the listener can reach it, and update the comments in the adapter to match.

One thing still needs a look: `allItems.remove(removed)` relies on `Playlist` equality, which is probably identity unless `equals` is overridden. A test should delete an item while a filter is active, then clear the filter, and check that the playlist stays absent.